The shortcut screen has several small faults. It can crash when the scanned or searched activity code is missing before the check for "02". Picking a shortcut from the list always fires the web service call, even when no tag has been read yet. After saving a medication status or a CRC attendance record, the user always sees a success message, even when the server reports failure. And starting a plain barcode scan from the action can be treated as a find-patient scan left over from an earlier action. Each case should behave correctly and tell the user the truth.

The branch that opens HealthRegulationActivity calls searchActivity.toString().trim() and compares the result with "02". If searchActivity is null, that throws. The earlier branch just above probably covers one code, and a null value drops through to here. I'll add a null check before the comparison so a missing value falls through to whatever follows instead of crashing. The shortcut list's click handler saves the choice through setShortcutTask and then calls callWebService unconditionally. When tagId is still the empty string, that call has nothing to work with. I'll call it only when tagId is non-empty. The choice is still saved either way. I need to confirm that tagId is initialised to "" rather than null, because the guard compares with "" and a null tagId would still fire the call.

For request codes 23 and 32, the code already logs status.isSuccess() but then shows a fixed success text. I'll choose the message from isSuccess() so a failure says the update failed. I'm keeping the same action event constants, ACTIION_EVENT_UPDATE_TASK_STATUS_SUCCESS and ACTIION_EVENT_SAVE_CRC_ATTENDANCE_RECORD_SUCCESS, so the dialog's follow-up stays as it is. Whether that follow-up still makes sense after a failure needs a look in the dialog callback, but I'm not changing it here.

onActionScanBarcode goes straight to startBarcodeScan. isBarcodeScanForFindPatient is probably set by the find-patient flow and read when the scan result comes back. If it stays true, an ordinary scan is handled as a patient lookup. Clearing it to false before starting the scan fixes this.

Tests should check the following:
- a null searchActivity does not crash;
- selecting a shortcut with an empty tagId makes no web service call;
- failed status responses for codes 23 and 32 show the failure text;
- a normal scan after a find-patient scan takes the regular result path.